AppUtils carries clutter that makes it harder to read than it needs to be. The bitmap size helper checks recycling through a double negation, builds its error message in a temporary before throwing, and stores the byte count in a local just to return it. The lifecycle scope builder fetches a default dispatcher it never uses, and two imports exist only for that. The wanted outcome is tidier code with identical behaviour.

In getBitmapByteSize the guard is written `(!!bitmap.isRecycled())`. The double negation cancels out, so it is just `bitmap.isRecycled()`. The message is put into a String `str` and then passed as `str.toString()`, which adds nothing. The try block stores `getAllocationByteCount()` in `byteCount` only to return it. I'll write the condition directly, pass the same concatenation straight into the IllegalStateException, and return the call result directly. The message text stays exactly as it is: bitmap, width x height, and config. The catch fallback that estimates from bytes per pixel is left alone.

In the lifecycle scope code, the `defaultDispatcher` local read from `DispatcherRegistry.DEFAULT` is never passed anywhere. The context is built only from `ExecutionContext.Element.Defaults`, the job and `mainDispatcher.immediate()`. I'll drop that local along with the `Dispatcher` and `DispatcherRegistry` imports. One thing to check first is whether reading `DispatcherRegistry.DEFAULT` forces class initialization that something else relies on; that is probably not the case, but I should confirm. I also need to make sure nothing else in the file still uses those imports.

Since behaviour is meant to stay the same, tests should pin it down. A recycled bitmap must still throw IllegalStateException with the same message. A live bitmap must return its allocation byte count. The created scope must still use the immediate main dispatcher.